The wallpaper helper checks its arguments through an unclear class, `l_2`, calling methods named `e` and `d`. A reader cannot tell what these calls do, and the rest of the module moves away from such names at the same time. The null checks on the context, the activity, the stored file path and the parsed Uri should read plainly, and the behaviour should stay exactly the same.

Right now `getFilePath`, `getUri` and `setLiveWallPaper` call `l_2.e(...)` on their incoming `Context` or `Activity` and `l_2.d(...)` on values they compute. The compute checks cover the cached string from `CacheUtils.getStringValue(FILE_PATH, "")` and the result of `Uri.parse`. Going by how they are used and by their message strings, `e` checks a parameter for null and `d` checks an expression result for null. The other files that change alongside confirm this mapping: they swap `l_2.e` for `Intrinsics.checkNotNullParameter` and `l_2.d` for `Intrinsics.checkNotNullExpressionValue`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics` in place of `kd.l_2`.

I'm keeping the calls rather than deleting them or switching to `Objects.requireNonNull`. That way the existing message strings and the exception type the Kotlin runtime throws both stay as they are. Nothing else in these methods changes: the cache key, the empty-string default and the `Uri.parse` call. Other users of `kd.l_2` across the project probably need the same swap, and that still needs a look. A test should pin two things. First, passing a null context fails immediately, with "context" in the message. Second, `getFilePath` returns "" when nothing has been cached yet.